The WeChat integration calls the Tencent open SDK through opaque names like `openapi.b`, `openapi.d.a`, `a()` and `d()`. It is hard to read, and it does not line up with the SDK's published public API. The code should use the SDK's documented names so it stays readable and builds against the regular SDK.

Today `WXApiManager` holds its API handle as `com.tencent.mm.opensdk.openapi.b`. In `registerApi` it builds that handle with `openapi.d.a(context, appId, true)` and then calls `a(appId)`. `unregisterApi` calls `a()` and then `d()` when the handle is non-null, and `getWxApi` returns the `b` type. None of these names says what it does, so you have to guess that `a(appId)` registers and that `a()` plus `d()` unregister and detach. I am mapping them onto the SDK's public surface. The field and getter become `IWXAPI`, creation goes through `WXAPIFactory.createWXAPI` with the same three arguments, and the calls become `registerApp`, `unregisterApp` and `detach`, in the same order. Control flow and the null check stay as they are.

Because `getWxApi` changes its return type, every caller has to move too. `WXResponseHandler` switches to `handleIntent` and to the `BaseReq` and `BaseResp` types. `WXShareHelper` switches to `SendMessageToWX.Req`, `WXMediaMessage`, `WXWebpageObject` and `sendReq`. Any other uses of the old names elsewhere in the project still need a look.

A test should pin down two things:
- `registerApi` creates the API with `context`, `appId` and `true`, then calls `registerApp(appId)`.
- `unregisterApi` calls `unregisterApp` before `detach`, and does nothing when there is no handle.